In the Dot operator, the method-lookup fallback is named getMethod_2, which says nothing about its purpose. The field accessor also names its field-name parameter p_FuncName and its Field local v_Method, which misleads readers. Names should reflect what the code does, with behavior unchanged.

Today getMethod first tries an exact getMethod lookup on the object's class. If that throws, it falls back to getMethod_2, which walks the class's public methods to find one whose parameters can accept the given argument classes, and throws "Function not found" when none matches. The suffix "_2" hides that distinction. In eval_Member, the code reads a public field by name via getField and returns its value, yet the parameter is called p_FuncName and the Field is held in v_Method. Anyone reading it would think a method is involved.

This is purely a rename, so I keep signatures' types, the exception wrapping and control flow intact. I rename the fallback to getAssignableMethod to say it matches by assignability. I use p_FieldName and v_Field in eval_Member. getMethod_2 is private, so only the single call site in getMethod needs updating. No behavior test should change, though existing tests for method and field access should still pass.